LayoutCameraDraftBackBinding.inflate refers to its layout by a raw integer ID rather than by name. That number gives no hint of which layout it means. It also breaks quietly if resource IDs are regenerated. The inflate should name the camera draft back layout explicitly, as other bindings across the app are being updated to do.

Today inflate passes the literal 2131559122 to inflater.inflate. It passes the given parent only for layout params, with attachToRoot false, and then calls addView itself when attachToParent is true. The literal is the problem. A reader cannot tell it means layout_camera_draft_back, and the number only holds while the generated R values stay the same. If aapt assigns IDs differently, this could inflate the wrong layout or fail at runtime, with no compile error to catch it.

I'll replace the literal with R.layout.layout_camera_draft_back and import com.zalnodex.daycam.R, as ActivityLKBinding and ItemCheckBoxBinding do. Some files use the fully qualified name inline instead, but the import reads better. The inflate-then-attach flow stays as it is, so bind still receives the new root. I still need to confirm that the resource name exists, so the build resolves it. A test should inflate the binding and check that bind finds its views, both with a parent and attachToParent true, and with no parent.